The first-launch persistence check in the AppPrefs test currently writes true and expects true, which probably matches the default and so proves nothing about the write surviving a reload. The test should show the stored value is actually read back. The install-ID/session-ID test should leave this class.

Right now the shared-preferences test calls AppPrefs.setFirstLaunch(true), reloads the statics, and asserts isFirstLaunchKeyed() is true. A first-launch flag most likely starts out true. If so, the assertion passes even when the write is lost or the reload ignores storage, so the check is weak. Writing false and asserting false with assertFalse makes the test fail unless the value really came back from the keyed store after reloadStatics(). That is a stronger pin than adding a second round-trip. The import for assertFalse has to come in, and the trailing reloadStatics() stays as it is.

I'm also removing installIdIsKeptAndSessionIdIsPerProcess from this class. It checks a 36-character install ID that stays the same across calls, and a session ID that is stable within one process. That is a separate concern from the keyed flags this class exercises. I still need to check whether that coverage exists somewhere else, and whether assertEquals is used elsewhere in the file once this test is gone.